The report-indicator activity tests rely on each other for their table and list helpers. StateDistrictTableActivityTest statically imports tableRows and rowCells from RMNCHSnapshotActivityTest and shownRows from ReportListActivityTest. SnapshotComparativeReportGraphActivityTest keeps its own near-identical table and workbook readers. This coupling makes tests brittle and the helpers inconsistent. I want one shared set of view-reading helpers that every test uses, so the assertions stay the same but no test reaches into another test class.

Right now StateDistrictTableActivityTest reads the activity's table through RMNCHSnapshotActivityTest.tableRows(activity) and clicks a cell via rowCells(activity, 2). Those helpers take the activity and probably look up R.id.table themselves. The expanded list is read with ReportListActivityTest.shownRows, which only works with an ExpandableListView. SnapshotComparativeReportGraphActivityTest has a separate table(View) that skips zero-height group rows and joins cells with "|". I am moving all of this into AppTestBase. tableCells(View table, boolean withHidden) walks the TableFixHeaders child nesting and collects the android.R.id.text1 TextViews of each line. It skips lines whose first cell has layout height 0 unless withHidden is true. tableRows builds on it and joins the cells with " | ", which matches the strings the existing assertions already expect. I am also adding a listRows helper that takes the view and a text id. Because it takes a View rather than an ExpandableListView, fragments and snapshots can use it too.

In this test I look up R.id.table once and pass false, because the visible rows are what it asserts on. For the click I take tableCells(table, false).get(2).get(1). Index 2 counts the header row, just as the old rowCells(activity, 2) presumably did, so I need to check that the same cell gets clicked. The test should still show district di-b1 with state st-b in the started ADSnapshotActivity intent. StateDistrictActivityTest needs the same import cleanup.